Several local and field names in the dialog and wheel-picker code are misleading or unclear. In the schedule date picker dialog, the field holding an AlertDialog.Builder is called `alertDialog`, a Calendar is called `instance`, a per-day timestamp is misspelled as `aloarmTime` even though it has nothing to do with alarms, and a selection index is named `mPosition` as if it were a member. Other dialog and time-wheel classes have the same kinds of names. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the schedule date picker dialog the field `alertDialog` holds an `AlertDialog.Builder`. The class itself extends AlertDialog and also keeps a separate `dialog` that `show()` creates from that builder. Having a builder named like a dialog next to two real dialogs makes `show()` read as if a dialog were creating a dialog. Renaming it to `builder` matches its type and how it is used. The local `instance` from `Calendar.getInstance()` becomes `calendar`. It is passed straight into `initDateTimePicker`, whose own code already works with a parameter named `calendar`, so the name now reads the same on both sides.

In the date list loop, `aloarmTime` is a misspelling of "alarm", and the name is wrong as well. The value is the millisecond time of each day, stepped by one calendar day from three years before the current year up to `maxTime`, so the local time of day holds across daylight-saving changes. `dayTime` describes that. In the date wheel's `onItemClick`, `mPosition` uses the member prefix on a local, and it holds the result of shifting the id down by one. I will name it `selection`, after the `setSelection` call it feeds. I am not touching the shift itself or its comment.

The same cleanup belongs in the other classes that follow these patterns. `CommonDialog` also names its builder `alertDialog`, so it gets `builder` too, and its listener parameter `mCancleLisnter` becomes `cancleListner`. I am keeping the existing "Cancle" spelling there because the public method `setCancleListner` and the `OnCancleListner` type are used by callers, and renaming those is a separate, API-visible change. In `TimeWheelsView`, `mip` becomes `minuteLp` and `hOfap` becomes `hour`.

All of these are private fields, locals or parameters, so renaming them changes no signatures. I still need to check with a project-wide search that nothing else refers to the old field names, and that no renamed local ends up shadowing an existing name in its scope. No new test should be needed for behaviour. Existing tests and a build should pass unchanged. If there is coverage for the date list, it should still produce the same count of entries and keep the same time of day across a daylight-saving change.